The click listeners in the submission screens send every tap through an unclearly named helper in the CleverTap SDK package, `k2.b(this, view)`, instead of through the app's own `ClickHandler` contract. LocationClickListener should dispatch clicks through `ClickHandler` with no dependency on that SDK class. That keeps click handling readable and under the app's control.

Right now `LocationClickListener.onClick` switches on `formType`. Each of its five branches, default included, calls `k2.b(this, view)` and returns, so `formType` has no effect. The only reason the file imports `com.clevertap.android.sdk.k2` is this call. Sibling listeners such as `RatingClickListener3` note that `onSingleClick` holds the real handling. So `ClickHandler` probably has a default `onClick` that does the dispatching. Calling `ClickHandler.super.onClick(view)` should give the same routing without the opaque SDK helper, but I still need to check that the interface default really forwards the way `k2.b` did.

I'm keeping the `switch` as it is and changing only the call inside each branch. Collapsing it would be a separate cleanup, and the existing comment already says the branches are identical. Once `k2` is no longer used, its import goes. The other listeners get the same replacement so no caller is left on `k2.b`. A test should check that a click on each `formType` value reaches the handler's click logic exactly once.